The subscribed-news item fragment's LiveData observers are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, as in a pager or on returning from the back stack, observers can pile up or touch views that no longer exist. This causes duplicate callbacks, repeated dismissLoading calls and possible crashes. The observers should follow the view's lifetime instead.

In SubscritNewsItemFragment, three observers are registered with the fragment itself as the owner: mediaNewlistData, memberInfoLiveData and subMediaStrLivedata. Their callbacks call dismissLoading and then branch on Success and probably other result types, touching the UI. Because the owner is the fragment, these observers live until the fragment is destroyed. If the registration code runs again for each new view, which is likely given the view-binding base class, a second observer is added while the first is still active. Each emission then fires twice. An observer can also fire against a binding whose view is gone.

Switching the owner to viewLifecycleOwner ties each observer to the current view. It is removed when the view is torn down and re-added cleanly with the next one. I would not guard the callbacks with removeObservers or null checks. Those fight the symptom, while the owner choice fixes the cause. I still need to check that this setup runs after onCreateView, since viewLifecycleOwner throws otherwise. I should also check whether other observers in the file, above this block, still use this. A test should recreate the view and confirm each emission is handled exactly once.